When every value in a box-and-whisker chart lies between -1 and 1, the value axis can fail to cover the data, so boxes or whiskers fall outside the plot. Small fractional data, whether positive or negative, should always sit fully inside the axis range.

The vertical BoxWhiskerChart derives its value axis (yMapper) from the data extremes, probably by rounding them to "nice" bounds. My guess is that this rounding assumes magnitudes of one or more. For data like 0.2 to 0.7, or -0.7 to -0.2, the rounding step or the rounding direction then comes out wrong, and one end of the data maps outside 0..1. The likely culprit is a magnitude computed from a negative base-10 exponent, or rounding toward zero where floor and ceiling are needed. I still need to read the range code to confirm this.

I could simply force the range to include 0..1 or -1..0. That would hide the bug for these inputs, but it would also squash narrow data. I prefer to make the nice-bound rounding work for fractional magnitudes and to round the minimum down and the maximum up. That has to hold for negative values too, where truncation goes the wrong way. A zero span and mixed signs also need to keep working.

The test should build one all-positive and one all-negative fractional data set and check that the smallest value maps to at least 0 and the largest to at most 1.